The same loop is copied into many tab-switching screens. It hides (or, in one screen, removes) every fragment in the frame layout other than the one being shown, including tabs the system restored. Maintainers want this behavior kept in one shared place so the copies cannot drift apart and later fixes land everywhere at once.

Right now each tab switcher, such as ClassDetailsMemberFragment, ClassDetailsActivity, ChapterListActivity and the ranking and task screens, runs its own loop over the FragmentManager's fragments. The loop hides every fragment whose id is R.id.frameLayout, except the one about to be shown. TaskHomeActivity has the same loop but calls remove instead of hide. The intent is the same in every copy, and the comments in several copies say so: tabs that the system restored are hidden or removed too, because clickFragment makes new ones. The only difference is hide versus remove.

I'll move the loop into a static helper on the shared Utils class. It takes the manager, the open transaction, the fragment to keep, and a boolean that picks remove over hide. TaskHomeActivity passes true and the rest pass false. Each call site still hides or removes currentFragment itself and still adds and commits as before, so only the loop moves. The helper has to keep both checks, the container id and skipping the target fragment. A test should restore two tabs, switch, and confirm only the target stays visible, or stays attached in the remove case.